The Scan & Go add-card tests carry their own copies of steps that exist elsewhere. Two tests each scroll the payment screen's list and tap a row with the same four lines, and the card form keeps a private way of driving the month-and-year expiry picker that the FTG card tests also implement. When the picker dialog or the list changes, every copy has to be fixed separately, and they can drift apart quietly. I want each step written once and shared, so these tests read as user journeys and a fix lands everywhere, with no change to what the tests check.

Right now two tests in ScanAndGoAddCardTest reach a saved or new card row the same way. Each finds the single shown RecyclerView, keeps a counter, and inside a JobRun.runUntil of 8_000 calls scrollToPosition with the counter modulo the adapter's itemCount until the screen texts contain the wanted label. Then it taps that text with StartRun.tapText. One test labels the row "4000 0000 02" and passes the screen texts as the assertion message. The other uses "Dc card" and passes no message. Apart from the label and that message, the two blocks are the same.

I will make that one private helper, tapRow, that takes the starting activity and the text and returns the activity after the tap. It builds the RecyclerView lookup and the scroll counter from what it is given, waits up to the same 8_000, and asserts on tapText with the screen texts as the message. The "Dc card" test therefore gains a useful failure message, which is a small gain and changes nothing when the test passes. runUntil hands back a screen, so the helper has to return it and callers reassign screen, as they do now. The RecyclerView is looked up on the starting activity's decor view before the loop, the same as the inline code does. If the activity were replaced while it waits, the scroll would hit a stale list. That behaviour stays the same, so I am not widening this change to deal with it.

The expiry picker is the larger duplicate. In typeCard, after clicking expiryInput, this file waits up to 5_000 for the "MonthYearPickerDialog" fragment's dialog to show. It sets month_picker and year_picker through the dialog window's decor view, clicks picker_ok, and waits up to 2_000 for the dialog to go away. FtgCardTest has a private pickExpiry(activity, month, year) with the same waits and ids, using its own dialog lookup. Rather than copy that into a shared utility file, I will reuse FtgCardTest's version. That needs it moved out of the private instance scope so it can be reached from here, probably into a companion object, as ScanAndGoEntryTest already does for helpers this file imports. The call becomes pickExpiry with the screen cast to FragmentActivity, month 11 and the year. The `"11-$year"` assertion on expiryInput stays, so a change in how the shared helper sets values would still be caught here.

With that done, the local picker function and the imports of Dialog, DialogFragment and NumberPicker are no longer used here and go. The FragmentActivity import stays, since the cast needs it. Whatever dialog lookup FtgCardTest uses has to move along with pickExpiry, or at least be reachable from the companion. I still need to check that it finds the same tag and also checks that the dialog is showing, as the removed picker did.

In FtgCardTest, two tests have their own duplicated opening sequence: open the cart, let it settle, click rl_edit_payment, and wait for FtgPaymentOptionFragment showing a given row. That becomes one openPaymentOptions helper that returns the screen and the basket id. It is the same kind of cleanup, and it keeps the two files consistent.

No new test is needed, since this only restructures tests. The check is that both payment-screen tests and the FTG card tests still pass as before. They should still find and tap the rows, still hit the "11-$year" expiry text, and still record the same backend requests. A failing tapRow should now report the visible texts in both tests.